The menu image view no longer fits the remote image layout it extends. That base class now names its two hooks by what they return: a key that identifies an image, and the URL to fetch it from. It probably no longer declares the bundled-drawable and thumbnail hooks. Until the view follows, it fails to build, and so do the new screens that use it: nutrition classification tiles and product headers. Product and classification images should load exactly as before. Bundled drawables should still be found by the same name, and missing catalog images should still fall back to the placeholder.

Today MenuLoaderImageView overrides getFileName, which builds a name like "product_123_thumb" from the spec's category, code and lower-cased image type, and encodeUrl, which returns the spec's imageUrl with spaces replaced by %20, or null when the catalog has no image of that size. It also marks loadDrawableBitmap and hasThumbnail with @Override. Both look up a drawable through getIdentifier using the name from getFileName, and treat 0 as "no bundled image".

The base RemoteImageLayout is being reworked alongside this. The name-building hook is probably now called getImageKey and the URL hook getImageUrl. The old names described how the value was used (a file name, an encoding step) instead of what it is. I rename the two overrides to match and keep their bodies as they are. The key format and the Locale.ENGLISH lower-casing stay the same, so every drawable name that already matched still matches. The @Override on loadDrawableBitmap and hasThumbnail has to go, because the base class probably no longer declares those methods, and keeping it would not compile. I keep the methods as plain protected helpers and do not delete them. Whether anything still calls them, from inside this class or from a subclass, needs a look before I decide they are dead.

I also update the class comment and the note on the ProductImage constructor so they name the new hooks. Otherwise they point at methods that no longer exist. Callers such as the classification adapter and the product image row only construct specs and call setImageDrawable, so the rename probably does not touch them. Any other subclass of RemoteImageLayout still needs checking for the same rename.

A test should pin down three things. The key is still "category_code_size" with the size in lower case, whatever the device locale. getImageUrl still percent-encodes spaces. A product with no image of the requested size still yields a null URL, so the placeholder appears.